The login listener and the sign-in listener each carry their own identical helper. It ties a Firestore snapshot registration to its activity and removes the registration when that activity is destroyed. Keeping two copies means a fix to one can be missed in the other. The same lifecycle cleanup should live in one place and be shared by both listeners, with no change in what users see.

Today LoginCompleteListener has a private removeOnDestroy(registration) helper. It registers Application.ActivityLifecycleCallbacks on clickListener.login's application. In onActivityDestroyed, when the destroyed activity is clickListener.login, it calls registration.remove() and unregisters itself. SignInCompleteListener has its own private copy of this logic, keyed to this.activity. The two differ only in which activity they watch, so I will make the sign-in version a package-private static method that takes the activity and the registration explicitly. SignInCompleteListener then calls it with this.activity, and LoginCompleteListener calls it as SignInCompleteListener.removeOnDestroy(clickListener.login, registration).

I keep it in SignInCompleteListener rather than creating a new utility class. That keeps the change small, since both listeners sit in the same package. After the move, LoginCompleteListener no longer needs the Activity, Application or Bundle imports, so those go. Because it is static, the callback must compare against the activity argument instead of an instance field. I need to check that the identity check in onActivityDestroyed uses that parameter. A test should confirm that destroying the matching activity removes the registration and unregisters the callback, and that destroying any other activity leaves the registration alone.